The dryer cycle selection screen has several faults. The steam setting shows a wrinkle-shield label. The screen can crash when Dry Only is inserted into a short settings list. The delay-start window is wrong for afternoon and midnight hours. The VMAX20 name limit applies no matter which dryer is connected. Saving a custom cycle can run twice. Smart tips skip the last history entry and can show the wrong tip. A loading spinner can stay up when no history request is sent. Each of these should behave as users would expect.

This is a batch of small, independent faults in the dryer cycle selection fragment. Most are one-line errors. The first is the "Steam" setting. It gets its label from the `Cavity_CycleSetSteamEnable` key, but its translated value comes from the `DryCavity_CycleSetWrinkleShield.EnumValues...` key. That is a copy-paste slip. The value lookup should use the same `Cavity_CycleSetSteamEnable` root as the label.

When the limited-cycle flag is "1" and we are not creating, Dry Only is added at index 3 of `mSettingsList`. `List.add(3, …)` throws IndexOutOfBoundsException whenever the list holds fewer than three entries, so a short or empty list crashes the screen. The existing comment names the risk but does not guard against it. Clamping the index with `Math.min(3, mSettingsList.size())` keeps position 3 in the normal case and appends to the end otherwise. I prefer that to skipping the insert, because the user still needs the Dry Only control.

The delay-start window parses the hour from a string formatted with `HH_MM_FORMAT`, which the comment describes as the 12-hour "hh:mm" pattern. At 14:30 the hour reads 2, and at 00:30 it reads 12, so the window lands hours away from the real time. Switching to the 24-hour `HH_MM` pattern, which this class probably already defines, gives hours 0 to 23. For example, 14:30 becomes 840 to 1320 minutes and 00:30 becomes 0 to 480. I also need to rewrite the comment so it no longer describes the 12-hour behaviour. In the save dialog, `isJanusVmaxDryer` is passed the literal "DDM_LAUNDRY_VMAX20_WHIRLPOOL_DRYER" string. It should check the connected appliance's `getDateModelKey()`, otherwise every dryer gets the same result.

The save path has two issues. `reloadRulesetsThenSave` stores `mPendingCycleSaveName` and then calls `saveAsMyCycle` straight away. The ruleset result handler sees a non-null pending name for this appliance and saves again, so the cycle is saved twice. Because the save already happens immediately, the method should set the pending name to null. The handler's comment should say that no name is left pending. Separately, the delay-start reset before saving calls `mCycleSelector.CombineBothCycle().getDelayStart()` without checking whether `CombineBothCycle()` returned null. A null check belongs in that condition.

In the smart-tip logic, when history has fewer entries than the first cycle count, the window shrinks to `size - 1`. That drops the last entry, so a single entry is never checked at all. Every available entry should be inspected, so the window should be `size`. The tip id also comes from `obj.get(0)` rather than from `smartTipObject`, the entry actually being evaluated, so a different tip can be shown. Finally, `callHistoryAPI` shows the progress dialog before it checks the appliance, DDM response and `mCycleHistory` chain. If any link is missing, no request goes out, and probably nothing dismisses the spinner. Moving the show-if-not-showing block inside the `mCycleHistory != null` branch ties the spinner to an actual request.

Tests should pin down the following. The steam label lookup uses the steam key. Dry Only insertion works with empty, two-entry and longer lists. The hour parsed at 14:30 is 14 and at 00:30 is 0. The VMAX check follows the appliance's model key. Saving a cycle calls `saveAsMyCycle` exactly once. A null `CombineBothCycle()` does not throw. A one-entry history is evaluated, and the tip id comes from the matching object. No dialog appears when the cycle history body is missing.